Opening CDMP from the home screen passes the employee's name and organisation name into the page URL unescaped. Names with Chinese characters, spaces, "&", "#" or "=" break the query string, so the CDMP page gets wrong or cut-off values. Both values should arrive intact.

Right now gotoCDMP in JavaScriptInterfaceA builds cdmpUrl by plain string concatenation. It appends IApplication.employee.getEmpName() as empName and IApplication.organization.getOrgName() as jobName directly after "=". A name containing "&" or "#" ends the parameter early or starts a fragment. Non-ASCII names depend on how the WebView happens to handle them. I'll run each value through Uri.encode, which escapes everything outside the unreserved set. I'll also wrap each in String.valueOf, so a null getter still gives the literal "null" the page sees today. The same gotoCDMP body exists in JavaScriptInterfaceC and JavaScriptInterface1, and other H5 launchers pass empName and orgName the same way. They all need the same treatment, plus the android.net.Uri import.

I'm leaving the other parameters alone in this change. A test should pin down two things. An empName like "张 三&x=1" must round-trip exactly on the page side. jobName must not leak into extra parameters. The CDMP page probably decodes with decodeURIComponent, but that still needs a look so the values don't get decoded twice.